In the trade search date picker, the day wheel is rebuilt only when the month wheel stops scrolling. Changing just the year leaves a stale day count, so February keeps 28 or 29 days from the previous year. The day count should follow both the chosen year and month.

Right now an anonymous OnWheelDateScrollListener is attached only to the month wheel. Its onScrollingFinished calls initDay(year.getCurrentItem() + 1950, month.getCurrentItem() + 1), so it already reads the year. Nothing fires when the year wheel alone moves, though. Going from a leap year to a non-leap year with February selected leaves the day wheel sized for the old year. The fix is to pull the listener into a local variable and register that same instance on both month and year. I don't want a second, duplicate listener, because the body is identical. The year wheel is assigned before this point, since initYear() runs just above, so registering on it there works.

The same pattern appears in several other activities' date pickers, and those should get the same treatment. I'll also update the comment to say that year or month triggers the rebuild.

A test should pick February 2000, scroll only the year to 2001, and expect 28 days. It should also check that month-only scrolling still rebuilds. It is worth a look at what initDay does with an already selected day that falls out of range, for example the 29th.